Saving an image to the photo album always shows the "saved successfully" toast, even when the insert or media scan fails. Users are told their picture was saved when it wasn't. The success message should appear only on a real success, and a failure message should appear otherwise.

Right now store2Album runs the insert, parses the returned url into a Uri, resolves the file path through CommonUtility.FileUtility.getFilePathByContentResolver, and connects mMsc, all inside a try. Any exception is only printed, and the finally block recycles the bitmap. The success toast sits after the whole try/catch/finally, so it runs no matter what. Even the doc comment admits that the message appears when the insert fails.

I'm moving the success toast to the end of the try, after mMsc.connect(), so it only shows once every step has finished without throwing. I'm also adding a failure toast in the catch, after printStackTrace. The bitmap still gets recycled in finally on both paths. The doc comment needs updating to describe this behaviour. A test should check that when an exception is thrown, only the failure text shows and never the success text, and that the bitmap is recycled either way.